The school search screen calls the list adapter, its load-more support and the search-history store through short opaque names such as `l()`, `a()`, `b()` and `f()`, and through listener types imported from the unclear package `e.d.a.c.a.g`. Nobody can tell from reading it what a call does, for example whether a list is appended or replaces the current rows. The sibling search and school-list screens have the same problem.

The code should use the adapter library's and the DAO's real, documented method and listener names. The screen's behaviour must stay exactly as it is today.

Today this activity drives a quick adapter whose load-more module is reached through `schoolAdapter.l()`. Each call on it is a single letter. `b(true)` and `d(false)` are set in `afterInit`. `a(new f_2(){ a() })` registers the load-more callback. `c(true)` runs at the start of both the success and failure callbacks. `i()`, `h()` and `j()` close out a page. Item clicks go through `a(new d_2(){ a(adapter, view, position) })`, and rows are read with `f().get(position)`. The history DAO uses `b()` to read everything, `a()` to wipe, and `b(bean)` to store. Because so many different operations share the names `a` and `b`, the only way to know what a line does is to work back from context.

From the surrounding code and comments I can map each call to the adapter library's public API. The first pair turns on automatic load-more and switches off loading when the page isn't full, so they become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `c(true)` becomes `setEnableLoadMore(true)`. The branch taken when fewer than 10 rows come back ends paging, so `i()` is `loadMoreEnd()`. The other branch is `loadMoreComplete()`, and the failure path is `loadMoreFail()`. `b(view)` sets the empty view that holds the history panel, so it becomes `setEmptyView`. `f()` becomes `getData()`. On the DAO side the calls become `loadAll()`, `deleteAll()` and `insert(bean)`. The listener types become the library's `OnItemClickListener` and `OnLoadMoreListener`, with the real callback names `onItemClick` and `onLoadMore`.

The overloaded `a` on the adapter is the spot I have to read most carefully. On the first page, `schoolAdapter.a(schoolList)` is called with a plain list. Later pages and the history adapter call `a((Collection<...>) list)` with an explicit cast, and `historyAdapter.a(resultBean)` passes a single item. The cast is the only thing that tells the two list calls apart. The first-page call replaces the data, so it maps to `setNewInstance`. The cast calls append, so they map to `addData`, and the single-item call also maps to `addData`. If I mix these up, results would quietly pile onto the previous search instead of replacing it. That is why I'm doing the mapping by hand rather than with a mechanical rename.

I'm keeping this a pure rename and not reworking the surrounding logic. The same rules stay in place: the 10-row threshold, advancing `pageCounter` only on success, the empty-input guard in load-more, and `resetSearch` re-setting the adapter before restoring the empty view. Restructuring those at the same time would make it hard to check that nothing changed.

The same single-letter calls and `e.d.a.c.a.g` imports appear in `PickSchoolActivity`, `UnRankActivity` and `SearchAllActivity`. `PickSchoolActivity` and `UnRankActivity` also use the refresh layout's opaque `a(new g_2(){ b(...) })`, which maps to `setOnRefreshListener` with `onRefresh(RefreshLayout)`. `UnRankActivity` also uses `mDropDownMenu.a`, which maps to `setDropDownMenu`, and `SearchAllActivity` has a helper typed as `a`, which maps to `FragmentContainerHelper`. A few of their util imports move to `app.util`. Those files should be converted in the same pass so the listener types are consistent everywhere. I still need to check that the history DAO actually exposes `loadAll`, `deleteAll` and `insert` under those names.

Beyond a clean compile, a test should pin down the list behaviour:

- A first-page result replaces the list, and later pages append to it.
- A page with fewer than 10 rows stops further loading, while exactly 10 keeps it going.
- A failed request marks the load as failed and doesn't advance the page.
- An empty first page shows the history panel.
- Tapping a history word puts it into the input.
- Tapping a school returns its id and name.
- The clear button empties both the store and the visible history.